The view binding classes for the log, about and statistics screens are named LogcatBinding, AboutBinding and StatisticsSettingsBinding. These names don't match their layouts (activity_logcat, activity_about, activity_statistics_settings). The bindings should be named after their layouts so they are predictable and consistent.

Each of these binding classes is documented as belonging to an activity_* layout, but its name drops the "Activity" prefix. The usual convention names a binding after its layout file, so for activity_logcat you would expect ActivityLogcatBinding. The mismatch makes the classes harder to find and sets them apart from any binding that follows the convention. LogcatActivity holds its binding in a lateinit field. It looks up the views itself, throwing NullPointerException when an ID is missing, and then calls the binding constructor positionally with the RelativeLayout root, the progress bar, the scroll view and the text view.

The fix is a pure rename. The fields and constructor parameters stay as they are. In this file only the import, the field type and the constructor call change. The lookups and the root cast are untouched. AboutActivity and StatisticsSettingsActivity need the same edits, including the comment that names AboutBinding. A build that compiles all three activities is the real check, and it should probably be followed by a grep for leftover references to the old names. Each screen should still inflate and bind as before.